FetchAddressIntentService builds a fresh Geocoder for every reverse-geocoding request it handles. That work repeats for each location sent to the service. The service should set up one geocoder and reuse it for every request it processes while it is alive. Address lookup results and error handling should stay as they are.

Right now the work method creates a new Geocoder(this) inline, inside the try block, each time it runs. It then calls getFromLocation with the location's latitude and longitude and a limit of 1. An IntentService can be handed many intents in a row while it stays alive, so each one pays to build another Geocoder. Nothing about the geocoder depends on the intent, only on the context.

I'm moving creation into onCreate, after super.onCreate(), where the service context is ready. The instance goes in a field that the work method uses. I'm not using the constructor, because the context isn't attached yet at that point. I'm not using a lazy null check either, because onCreate is simpler. The catch for IOException and IllegalArgumentException stays as it is. A test should check that several intents handled by one service instance all reach the same geocoder and still return the same addresses and error results.